When the app is opened from a Firebase push notification, the home screen routes the user to the notification's target, such as a product, beauty box, promotional link, or home section item, badge or brand. If the home screen is then recreated, for example after a configuration change, the same target opens again because the notification data is still present. Each notification target should open exactly once, and later recreations of the home screen should not route again. The existing comment that explains how this "open once" behaviour works is also wrong and should describe what actually happens.

Right now `extras` is set from `firebaseBundle`, and the comment claims this is the same Bundle instance that `intent.extras` returns. In `showFirebaseNotification`, a `when` block checks which notification key is present: `product_id`, `beauty_box_id`, `promotional_url`, `home_section_assorted_item_id`, `home_section_badge_id` or `home_section_brand_id`. It builds and starts the matching activity and then removes that key from `extras`, so the target is meant to open only once.

The assumption behind this is wrong. `Intent.getExtras()` hands back a new Bundle copy each call, not the intent's internal one. Removing a key from `extras` therefore leaves the intent unchanged. When the activity is recreated, the intent is read again and the key is still there. `firebaseBundle` is probably derived from `intent.extras` once more, so the same notification routes a second time. I still need to check exactly how `firebaseBundle` is built, but the symptom matches a copy being mutated.

My fix is to remove the same key from the intent itself with `intent.removeExtra(...)` in each branch, right after the existing `extras!!.remove(...)`. I also want to rewrite the comment so it says `extras` is a copy and that both are cleared after routing. I considered two alternatives. One is replacing the whole intent through `setIntent`. The other is recording a "handled" flag in saved instance state. Both need more plumbing. Replacing the intent could also drop unrelated extras the activity depends on. Removing key by key follows the pattern already in the code and touches only the notification key that was actually used. I keep the local `extras` removal as well, so any later reads of `extras` during this activity instance behave as they do now.

Because it is a `when`, only one branch runs per call. If a notification carries more than one of these keys, only the first matching one is cleared, and a later call could still route the next key. That matches the current per-key design. The removal runs after `startActivity`, and the `?.let` means it runs whether or not an intent was built, so a key that cannot be routed is still dropped. A test should launch the home activity with each notification key, check that the target starts once, and check that the intent no longer holds that key. Recreating the activity should then not start the target again, and unrelated intent extras should stay in place.